When financial data finishes loading while the financial news card is hidden, the card's shares are never re-read. Its spinner and stock exchange text also stay stale once it is shown again. The card should pick up freshly loaded data whenever it is attached, not only while on screen.

Both onDataLoading and onDataLoaded gate everything except the dataLoading flag on isVisible(). That is false not only before the view exists but also whenever the fragment is hidden or its view is not on screen. So a load that finishes while the card is hidden only clears dataLoading. retieveSharesInfo is skipped, and progress is never set to GONE. When the card reappears, it shows an old spinner and old shares.

I am splitting the two concerns. Re-reading shares depends only on the fragment being attached, so I gate retieveSharesInfo on isAdded(). Touching progress and calling fillStockExchangeTextView need a view, so I gate them on getView() != null. Before the view exists, onActivityCreated handles them. progress is only assigned in onActivityCreated, so I still need to check that nothing calls these between onCreateView and onActivityCreated. A test should finish a load while the card is hidden, then show it and expect fresh shares and a hidden spinner.